In the business exercise screen, totalCount is set to the number of server entries, not the number of exercise pages actually built. When some entries produce no page, such as unhandled types or type 2 with empty content, the count is too high. totalCount should match the real number of exercise pages, excluding the congratulation page.

Right now buildFragments sets totalCount to entity.data.size() before the loop runs. addFragmentFor skips types without a case and type 2 with empty content, so with 10 entries and one of type 4 there are 9 exercise pages, yet totalCount says 10. Anything that uses totalCount for progress or for finding the last exercise page probably goes wrong by one per skipped entry; I still need to check those callers. I will set totalCount to fragments.size() right after the loop, before the congratulation page is appended, so that page is not counted.

I am deliberately leaving the "i/count" question labels as they are. They still use the server count, so they can skip numbers and still reach "10/10", and the doc comment already says so. I only need to change its wording about what totalCount counts. A test should build entries that include a skipped type and an empty type 2, then check that totalCount equals the number of exercise pages and that fragments holds one more page than that.